The course subject-switch dialog and the answer-mode setting dialog take listeners of a different callback type than the other confirm/cancel dialogs. Callers have to juggle two near-identical callback types. These two dialogs should accept the same confirm/cancel listener type as the rest of the app.

Right now CourseKemuSwitchDialog keeps its confirmListener as an ACommonConfirmMode and exposes setListener(ACommonConfirmMode). ModeSettingDialog does the same. AnswerQuestionActivity already imports ACommonConfirmCancel for other dialogs, yet it still has to import ACommonConfirmMode just for ModeSettingDialog. Both classes appear to offer onConfirm hooks that callers override, so keeping two types buys little. I'd rather move these dialogs onto ACommonConfirmCancel than widen the other dialogs to accept ACommonConfirmMode, since the confirm/cancel type is the one already shared elsewhere.

I'll change the field type, the setListener signature and the import in both dialogs. In CourseDetailActivity.switchKeMu and AnswerQuestionActivity.showAnswerSetting, the anonymous objects should subclass ACommonConfirmCancel, and the unused ACommonConfirmMode import goes away. I still need to check that ACommonConfirmCancel offers every callback the dialogs invoke, including any mode-specific hook, and that other callers of these setListener methods are updated. A test should confirm that pressing confirm still calls onConfirm, so the course switch reloads data and the answer-mode background change applies.